The shared progress dialog from DialogUtil.getProgressDialog is always built on whatever Context was passed on the first call. When another screen asks for it later, it gets a dialog tied to the old context, which may be gone. Each new context should get a dialog that belongs to it.

Right now getProgressDialog creates mDialog once, guarded by a double-checked null test synchronized on ProgressDialog.class. After that it hands back the same instance with a new message and cancel flag, whatever context the caller passes. The doc comment even says later contexts are ignored. So a second Activity ends up showing a dialog bound to the first one, and that Activity is probably finished or leaked. I'll remember which context built the dialog in a new static field. Both the outer check and the inner check should rebuild when the field differs from the incoming context, and the field should be set next to the new ProgressDialog inside the synchronized block.

Comparing by reference with != is enough, because the question is whether it's the same Context object. The comment needs rewriting to match. Keeping the old dialog when the context is equal preserves the current reuse path. The new field still holds a strong reference to the last context, just as mDialog already does. I'm not touching that here. A replaced dialog that is still showing isn't dismissed here either, and that probably needs a look.

Tests should check three things. Two calls with the same context return the same instance. A call with a different context returns a new instance built on that context. The message and cancel flag are still applied on reuse.